The OTP token generator is hard to read because some names say the wrong thing. A private helper named as if it only converts a string to UTF-8 bytes actually hashes the string with SHA-1, and a local holding a hash has an opaque name. Please make the names match what the code does, with no change to the generated codes.

In `OtpTokenGenerator`, the helper `toUtf8Bytes` gets the string's UTF-8 bytes, passes them to `HashUtil.sha1`, and returns a String, probably a hex form of the digest. The token path calls it on `codeToBeHashed` and feeds the result to `toEightDigits`, so the name describes only the first step and makes a reader think no hashing happens. Separately, the seed-based path stores `HashUtil.sha1String(key)` in `codeOp2`, a name that says nothing about what the value is. I will rename the helper to say it hashes, `sha1Hex`, and rename `codeOp2` to `hash`. Its one caller in the token path needs updating, and I still need to search for any other callers. The method is private and static, so nothing outside the class can depend on the old name. The signature and the declared `UnsupportedEncodingException` stay as they are.

The same cleanup is going into `TokenEngine`, where redundant locals such as `sgn`, `abc` and `length` are replaced by their values. This is naming only. It must not change the hash input, the digit extraction, or the `setCharAt(3, '9')` step. A test should fix the outputs of both generation paths for fixed seeds, timestamps and challenge data, and check that they come out the same after the rename.